In the colour sheet, changing the alpha slider while editing a quote's shadow colour or animation colour does not carry the new translucent colour through the way it does for other colour types. The recent colours should then record the shadow or animation colour as it now stands, alpha included.

In the alpha-change handler of ColorFragment, the TYPE_SHADOW_COLOR branch writes the new alpha into q.style.shadowColor and reapplies the shadow. The TYPE_ANIMATION_COLOR branch writes it into q.animation.color and reapplies the animation. Neither branch assigns the local `color` variable. The code after the if/else chain probably uses `color` to update recent colours or similar state, so for these two types it works with a stale or default value. The quote itself is right, but the history is wrong.

The smallest fix that matches the pattern is to set `color` from the updated field in each branch, right after applying the alpha. The other branches probably do this already, though that still needs a look. I prefer this to recomputing the value after the chain, which would mean another switch on getType().

A test should select a grid colour for the shadow, drag seekAlpha to the middle, and check two things. The first is that recent(0) equals the stored shadowColor. The second is that recent(0) keeps the grid colour's RGB, masked with 0xffffff.